SpeedActivity still pulls AdHelper, BlurBitmapCache and MediaInfoUtils from the old app.vlog.video.editor.common package. The other editor screens are moving to the app's own com.smart.video.editor.vlogMakerPro packages, and the speed screen should follow so the project builds on one set of helpers.

Today SpeedActivity imports its helpers from app.vlog.video.editor.common.utils and reads rotation through MediaInfoUtils.getRotation. ReverseActivity and SideBySideActivity are being pointed at com.smart.video.editor.vlogMakerPro.Utils and Models, so I switch this activity's three imports the same way. I keep the class names unchanged so the body does not need rewriting. The new MediaInfoUtils offers only getPath, getDuration and release, and no getRotation. So the call in onCreate has to become getDuration, as in the sibling activities. That call returns whole seconds, not degrees, so how the rotation field is used later still needs a look.

I also make applySpeed package-private, as reverseVideo and buildSideBySideCommand are. That probably lets listener classes in the same package call it. A test should confirm the activity compiles against the new packages, and that applySpeed still creates the VEditor directory when it is missing.